The payment factories, including the one that builds CreditCardPayment, take their dependencies as o00.a_2 handles. That is a project-local provider type with an unclear name, and it is not the standard injection provider. Anyone calling these factories' constructors or create methods has to wrap their providers in that type first. This makes wiring awkward, and it cuts these factories off from standard dependency-injection tooling. The factories should accept the standard javax.inject provider for every dependency, with the same dependencies, order and lazy resolution as now. They should also change consistently across the payment factories.

The factory holds five provider fields, one each for PaymentCardViewModel, CreditCardPaymentPresenter, Context, y_2<Boolean> and CheckoutReporter. It receives them through both the constructor and the static create method. Creation only stores the providers, and the comment in create says nothing resolves until get() runs. get() calls each provider's get() and passes the results to newInstance. The only problem is the provider type itself. It is o00.a_2, which callers must supply. The factory uses only its get(), so the factory depends on very little of that type.

I plan to switch the import to javax.inject.Provider and retype the fields and the parameters of the constructor and create. Provider exposes get() as well, so the get() body and newInstance stay as they are. I considered leaving a_2 in place and adding an adapter or a second overload of create. I am not doing that: overloads that differ only in provider type would double the API surface and keep the odd type alive. The sibling factories for GalsaVoPayment, BkmExpressPayment and RegisteredCardsViewModel get the same replacement, so the change has to be uniform across them. The factory still implements gz.d_2, and I am not touching that interface. Whether d_2 or a_2 themselves relate to Provider still needs a look, because that decides whether existing call sites compile without edits.

The laziness contract must hold: create and the constructor must not call get() on any provider. Argument order also matters. y_2<Boolean> is a single slot here, but the RegisteredCardsViewModel factory has several providers of the same LiveData type. A careless reorder there would compile and still wire the wrong stream, so I keep every parameter position unchanged. Every caller that currently builds a_2 instances, most likely the component or module code, must now pass Provider instead, and I need to find those call sites.

A test should build the factory through create from counting Provider stubs and assert that no provider is invoked at creation. It should then call get() and check that each provider is called exactly once. It should also check that the resulting CreditCardPayment receives the arguments in the expected order.